After a member withdraws, the "탈퇴되었습니다." notice logs the user out only when its button is pressed. Closing it with the X icon leaves the deleted account signed in on the withdraw screen. Every way of closing the notice should log out.

In WithDrawMemberFragment, a valid withdraw response calls Const.showTwoButtonPopup with a completion listener. UserInfoManager.logout runs only from that listener, so it fires only when the popup's button is tapped. The popup also has a close icon (imageViewClose), and dismissing it that way skips logout. Since the account is already gone on the server, that leaves a stale session. I'll build a CommonCenterPopup directly, set the title and description, and hook logout onto setOnDismissListener so any dismissal triggers it. Wrapping the Const helper would not give me the dismiss hook. Like Const's popups, I return early if getActivity() is null, so nothing shows once the screen is gone.

The test signs in as "1001" and opens settings, then "회원 탈퇴". It checks the policy box, taps "탈퇴하기" and confirms. It waits for the notice text, then taps imageViewClose. It asserts the withdraw activity finishes and Pref "key_str_user_idx" is null.